The shell's built-in commands (java, ln, ls, ls_old, mkdir, mv, rm, chmod, chown, bind) are registered by loading each class by its fully-qualified name string at runtime and caching it in a mutable static field. The filesystem context does the same to get its own class name and its factory's class name. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError, and the lazy caching adds clutter. The built-in commands should be registered against their classes directly, so that a missing or misnamed class fails at compile time instead of during a session.

Today `initCommands` fills the `tools` map with a ternary per command. If the static field (`javaClass`, `lnClass`, and so on) is non-null it uses that. Otherwise it calls `loadClass`, which runs `Class.forName` on a hard-coded string like "oracle.aurora.namespace.shell.Java" and turns a ClassNotFoundException into a NoClassDefFoundError. `FSContextImpl` has the same pattern. Its `classForName` helper and the `fsContextImplClass` and `fsContextFactoryClass` caches back `getClassName` and `getFactoryName`. These are old-style idioms. Nothing is really dynamic here: every name is a constant in the same codebase. The string indirection just defers errors to runtime, and the unsynchronized lazy caching is harmless but noisy.

I'll use class literals instead: `Java.class`, `Ln.class`, `BindReference.class`, `FSContextImpl.class.getName()`, `FSContextFactory.class.getName()`. The compiler then checks each name, and the JVM caches the Class objects itself, so the static fields and both helper methods can go. I'm not keeping a shared helper with a cache map, because it would keep the string indirection I want to remove. The command classes sit in the same package as Shell, judging by the qualified names, so no imports are needed. The same holds for the two filesystem classes.

There are a few edge cases to check. `Class.forName` uses the caller's defining loader, and a class literal resolves through the same loader, so lookup behaviour should not change. One difference is that a literal does not run the static initializer when it is evaluated, but `forName` with one argument does. If any command class relies on static init side effects at registration time, that would now be deferred until first use. I should look at those classes. Next, `loadClass`, `classForName` and the static fields are package-visible, so I need to search the package for other users before deleting them. `jndiFSContextClass` and `jndiFSContextFactoryClass` are a separate case; I'll leave them alone since they aren't part of this cleanup.

A test should check that after `initCommands` the `tools` map holds exactly the ten command keys, each mapped to the expected class. It should also check that `getClassName()` and `getFactoryName()` still return "oracle.aurora.namespace.filesystem.FSContextImpl" and "oracle.aurora.namespace.filesystem.FSContextFactory", because those strings probably end up in JNDI References and must not drift.